The base class for the Robolectric app tests cannot yet support tests of a logged-in parent's main window: the pupil list, tapping a pupil, deleting one, and refreshing through the menu. Each test would have to write the saved-user file by hand before launching. Menu options are not reliably found, and work posted during startup can still be pending when a test checks the screen. Shared helpers are needed so these tests are short and give steady results.

Today `lancer(Intent)` builds the activity, calls `detruireFinies()`, and returns `WDActivite.getActiviteCourante()`. It never drains the main looper, so anything the startup code posts, such as filling ZR_Eleves from the server, can still be queued when the assertions run. I plan to idle the main looper just before returning. `menu()` reads `shadowOf(a).getOptionsMenu()`, which depends on Robolectric having created the options menu, and that probably does not happen for these WinDev activities. It is more direct to make a `RoboMenu`, hand it to `a.onCreateOptionsMenu`, and then search it by title. That is what lets a test run "Actualiser". The app may also post notifications, so I will grant POST_NOTIFICATIONS in setup to keep a permission prompt from getting in the way.

For the logged-in state I will add `lancerConnecte(contact)`. It writes Utilisateur.txt into the app's files dir in the same format that the test for a saved user already uses: contact twice, two empty fields, a date of 17/12/2026 08:00:00, and a CRLF ending. Then it calls `lancer()`. DemarrageTest should switch to it. The new GeneraleTest will rely on it for a parent with two pupils and for a contact that has none. These tests should confirm the list contents right after launch, which depends on idling the looper, and that a deleted pupil stays gone after refreshing through the menu.